The loading screen reads sprite dimensions directly from width and height fields on the loaded sprite objects. Those dimensions should come from the sprite's underlying image instead, so the layout values stay correct and consistent with how sprite sizes are determined elsewhere.

Right now the loading screen sets itemWidth, groundWidth, spacing and barWidth from the width and height fields of the background, ground and barBack sprites. When a sprite is null it falls back to Metrics.WIDTH, 0 or 122. The sprite's size probably should not be cached as its own fields any longer. Every sprite already holds an image, so I will ask SpriteImage for the image's size through helpers such as widthOf and heightOf. That keeps a single source for the dimensions.

I keep the null checks and the fallback values as they are. The helpers may get a null image even when the sprite itself is non-null, so I still need to check how they handle that. Other code that reads sprite width or height fields probably needs the same update. A test should check that the layout values match the image sizes, and that the fallbacks are used when a sprite fails to load.